On the auto top-up screen, saving does not work. Tapping Save in the toolbar does nothing. When the user leaves with unsaved edits, the discard prompt's buttons also do nothing: they neither discard nor save. Users should be able to save from the toolbar, discard from the prompt, or save from the prompt and have the screen close.

The save menu item in ChargeComfortFragment is shown through an action view, a TextView labelled with the looked-up save wording. An action view consumes the taps itself, so onMenuItemSelected is never reached. The existing test hid this by calling onMenuItemSelected directly with a RoboMenuItem. I could drop the action view, but it is there to show the wording. So I'll give the view a click listener that calls onMenuItemClicked(item, it), which passes the tap on to onMenuItemSelected. The save logic then stays in one place. The test should find the real view by R.id.action_save, check its label, click it, and confirm that the top-up status becomes timed_monthly.

The discard prompt's onButtonClick compares against R.id.dialog_button_positive and R.id.dialog_button_neutral. The dialog's buttons probably carry dialog_btn_main and dialog_btn_second, so neither branch ever runs. I'll switch to those ids and keep the behaviour: main discards by setting suppressBackPress and repeating the back press, and second calls saveAutoTopup(false). A second test should change a field, press back, wait for the dialog, click its second button, and expect the save to land.